The TextWatcher on the nickname field in HistoryItemDetailActivity names its callback parameters arg0, arg1, arg2 and arg3. These names say nothing about their meaning, so a reader of the name-validation code cannot tell which offset or length goes into validateName. Give the parameters their real TextWatcher meanings so the validation logic reads clearly. Behaviour must not change.

Today onTextChanged trims the text and checks it for special characters and for the byte limit. When the text fails, it calls NameTextUtil.validateName with arg1 and arg3 and writes the result back with setText, which runs the watcher again. The TextWatcher contract says onTextChanged receives (s, start, before, count), so arg1 is start and arg3 is count. beforeTextChanged receives (s, start, count, after), and afterTextChanged receives a single Editable. I'm renaming each parameter to its contract name. The validateName call then passes start and count, which are the same values it passes now. The first parameter is already called str, and the body uses that name, so I leave it alone. The two empty callbacks only change their signatures.

This is a pure rename. I'm not reordering arguments or changing what gets validated, and the comments about the byte limit and the setText loop stay true. InputProfileNameActivity has the same watcher pattern, so I'm renaming it the same way to keep the two consistent. No new test is really needed. If the existing behaviour tests pass, that is enough: rejected text is replaced with what validateName returns, and the re-entrant setText loop still ends.